EmptyList breaks the java.util.List contract. containsAll(emptyCollection) returns false, but an empty list contains every element of an empty collection. hashCode does not give the standard empty-list hash of 1. subList(0, 0) throws. Equal lists must hash equally, and code written against List should behave the same on EmptyList.

Today containsAll in EmptyList returns false for every argument. The List contract says containsAll(c) is true when c is empty. equals already treats any empty Collection as equal to this list. Yet the class does not override hashCode, so it probably falls back to identity hashing. That means an EmptyList and an empty ArrayList compare equal but hash differently, which corrupts hash-based collections. The List contract fixes the empty-list hash at 1, so I return that constant. subList always throws IllegalArgumentException, even for the valid range 0 to 0. In that case I return this, since the list is immutable and empty. Every other range still throws.

The same contract fixes belong in EmptyArrayCollection. Its hashCode currently returns 0, and its containsAll always returns false. The base containsAll in ArrayCollection also treats an empty argument as false, so it needs the same correction. Tests should pin down four things: containsAll of an empty collection is true, and of a non-empty one is false. hashCode equals an empty ArrayList's hashCode. subList(0, 0) works. subList(0, 1) still throws.